Stores opened with a cache for the same URL are supposed to be exclusive, but two threads opening at once can both get through and end up sharing one cache database. Closing and resetting the cache touch the same registry without coordination. Separately, blocking calls swallow thread interruption: a synchronous read that is interrupted can quietly return null, and a synchronous media download returns as if it succeeded when interrupted or when every wait times out. Concurrent opens should give exactly one store, and interrupted or timed-out blocking calls should report an error and keep the thread's interrupt status.

Right now the registry of cache-backed stores, `openedStoresWithCache`, is read and written with no coordination. The open path checks `get(baseUrl)` when `options.useCache` is set and throws `StoreAlreadyOpen` if an entry exists. Later the constructor builds the cache database name from `url.hashCode()`, creates the `SecuredPersistencyImpl` and `Cache`, and calls `put(url, this)`. Close calls `remove(this.baseUrl)` and `resetCache` calls `get(url)`. Because the check and the put are far apart and unguarded, two threads opening the same URL can both pass the check, both open the same database file, and both register, with the second overwriting the first.

I plan to synchronize every access to the map on the map itself. The key point is that the constructor has to check again inside the same lock that creates the cache and puts the entry. The earlier check can still fail fast, but on its own it can never be enough. A concurrent map with `putIfAbsent` looks tempting, but the persistency and cache get created before the entry would be put. So I would either open the database first and then discover a conflict, or need a placeholder entry. A plain synchronized block around check, create and put is simpler and makes the whole step atomic. Its cost is that database creation happens while holding the lock, which is acceptable because opens are rare.

Some edge cases need a look. Registration only happens when `cacheEncryptionKey` is non-null, while the early check only looks at `useCache`. A store opened without a key never registers, and nothing about that changes. The early check and close use `baseUrl` while the constructor uses `url`, so I need to confirm these are the same value, or close would remove the wrong key. `resetCache` still deletes the files after leaving the lock. I should probably look at whether that step needs to be inside the lock too.

For the read wait loop, catching `InterruptedException` currently does nothing. The method then falls through and returns `requestListener.getResults()`, which can be null. Callers can't tell an interruption apart from an empty result, and the interrupt flag is lost. I'll restore the flag with `Thread.currentThread().interrupt()` and throw `ODataNetworkException` with `NetworkError`, passing the cause. The comment about returning null also needs updating so it no longer lists interruption as a cause. When the attempts simply run out, it still returns whatever the listener holds. `waitForSyncMediaDownloadListener` is worse: it returns normally on interrupt and also after all ten 60000 ms waits. I'll treat both as a network error, restoring the flag on interrupt, and add a throw after the loop. The Javadoc has to change to match.

I still need to check that `ODataNetworkException` has both a cause-taking and a no-cause constructor for `NetworkError`. I also need to check that it fits the `throws` clauses of the read wait method and of `waitForSyncMediaDownloadListener`, which declares `ODataException`. Callers that rely on these methods returning quietly will now get an exception, so their handling needs a look.

Tests should start two threads constructing stores with cache for the same URL, with a latch so they overlap. Exactly one should succeed and the other should get `StoreAlreadyOpen`. After close, a reopen should succeed, and `resetCache` should be refused while the store is open. Interrupting a thread blocked in a synchronous read, or in a synchronous media download, should raise `ODataNetworkException` with the interrupt flag still set. The media timeout path would be slow to test at ten minutes, so it probably needs a way to shorten the wait, or it gets left to review.